Due-for-review items and deleted items are stamped with the wrong clock. Review dates and history timestamps are kept in UTC, but the query that picks items due for review, and the timestamp written when a user deletes an item, use the phone's local time. Outside UTC, items come up for review hours early or late, and deletions carry timestamps that don't line up with what sync compares them to. All of these dates should be UTC, the same as the rest of the user database and the server. This needs to build against the renamed score item accessors too.

Two methods in UserDataStore build a "yyyy-MM-dd HH:mm:ss" string with a plain SimpleDateFormat and never set a time zone, so they format in the device's default zone. The due-items query compares review_date <= currentDate as text. markItemDeleted writes currentDate into created_on of deleted_trainer_items. Its own comment admits the mismatch: saveHistoryItems writes UTC, and this path does not.

For the review query, the text comparison only works as a time comparison if both sides use the same zone. With the device at UTC+2, the local string is two hours ahead of the UTC one, so any item whose review_date falls within the next two hours already counts as due. West of UTC it goes the other way, and items stay hidden after they are due. For deletions, created_on is later compared in getDeletedItemIdsSince against a UTC cutoff, so a local stamp can put a deletion on the wrong side of a sync boundary and skip it or send it twice.

I don't want to just add setTimeZone(UTC) at both call sites. The sync code already formats and parses these strings through a shared date helper, and I'm putting that helper in one place as DateUtils, with format and parse always fixed to UTC. UserDataStore will call DateUtils.format(new Date()) in both spots. That keeps the pattern and the zone defined once. Each call also makes its own SimpleDateFormat, so there is no shared formatter to worry about across threads. The comments need updating too, to say both sides are UTC and to name saveHistoryItems and getDeletedItemIdsSince as the reason created_on has to be UTC.

Edge cases. The placeholder dates for unscored items are the bare "1970-01-01". That still sorts before any full timestamp, because it is a prefix of every 1970-01-01 timestamp and earlier than any later date, so those placeholders keep comparing as due. Rows in deleted_trainer_items that were already written in local time stay local. I'm not converting them here. The worst case is one sync window being off by the device's offset, but that is worth a follow-up look. Daylight-saving jumps stop mattering for new values, since UTC has none.

Something else ships with this. ScoreItem's accessors are renamed: getTrainerItemId/setTrainerItemId become getItemId/setItemId, and setStoredMistakes becomes setOldMistakes. Every use in UserDataStore has to follow: reading scored rows, the two content-value builders that put trainer_item_id, the lookup condition, the per-item update, and the no-row and found-row branches that set the stored mistake count. TrainerScores needs the same rename. The column names in SQL stay trainer_item_id, so the schema doesn't change. I should still check the project for any other callers of the old names.

A test should set the JVM default zone to something well away from UTC, say UTC+5 or UTC-8. It should insert scored items with review_date a little before and a little after the current UTC time, and check that the due query returns only the earlier one. A second check calls markItemDeleted and asserts that created_on matches DateUtils.format of the current UTC time, within a second, and not the local time. A small unit test on DateUtils should pin down that format and parse round-trip in UTC and that a bare "yyyy-MM-dd" parses to UTC midnight.